The task that fetches the BSE client list still posts to the service over plain http instead of https. It also never closes the response stream or releases the HTTP client, on success or on error. The request should use the https address, and each call should free its connection resources, so repeated use doesn't leave connections behind.

Right now SwitchBseClientListTask creates a DefaultHttpClient and builds an HttpPost to the http form of the GetBSEClientList_BSE endpoint. It posts distributorcode and reads the response through inputStream into a json string. Any exception is only logged under "Error Converting Result". Nothing ever closes inputStream or shuts the client down, so every run leaks its connection, and the failure path leaks it too. The address fix is just the scheme; the path stays as it is.

I'll put the cleanup in a finally block on the existing try, not at the end of the try body, because any exception thrown mid-read would skip a close placed there. inputStream can still be null if the failure happens before the response is read, so the close is guarded. It also sits in its own try/catch, so a failing close is logged and httpClient.getConnectionManager().shutdown() still runs. I need to confirm inputStream is declared outside the try so finally can reach it. Other tasks probably share this pattern and deserve a look. A test should check that the request goes to the https address. It should also check that the stream and connection manager are released after both a normal response and a thrown exception.